Some local names in the main activity are misspelled or unclear. One is `hOme`. Another is a variable named `it` that holds the IP info, which shadows Kotlin's implicit lambda parameter name. The fragment hook also has a parameter misspelled `iew`. These names hurt readability and invite confusion. I want them given clear, conventional names with no change in behaviour.

In `MainActivity`, the home fragment is kept in a local named `hOme`. Further down, the result of `VpnStore.getIpInfo2()` is bound to a local named `it`. Neither name is wrong at runtime. Still, `hOme` reads like a typo, and `it` looks like the implicit parameter of a lambda even though none is present. A reader scanning the country-code check could take `it.countryCode` for lambda code. I rename them to `home` and `ipInfo`. Every use inside this block changes with them: `fragmentList.add` and the `countryCode` derivation. The early returns on null stay exactly as they are.

The same cleanup applies to `FragmentHook.onFragmentViewCreated`, where `iew` becomes `view`. That one needs more care. It is an open method, and Kotlin callers using named arguments, or overrides that rely on the parameter name, would break or warn. So I need to check subclasses and call sites across the project. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A clean compile plus the existing tests passing is enough.